The two-argument lambda dispatcher is hard to read and maintain because its branches cast their captured values and arguments to types with unclear short names instead of the real Kotlin and Compose types they are: float, boolean and object refs, one-argument functions, animation scopes, packed sizes and offsets, pairs, annotated-string ranges, span styles, pointer changes, focus state and paging items. Field reads follow the same unclear names. Each branch should say in real types and member names what it handles, with no change in behaviour, so the code can be reviewed and kept in line with the other lambda classes.

Every branch of this dispatcher pulls its three captured values and the argument `p1` out as `Any?` and casts them. The cast targets are short names like `kotlin.jvm.internal.x_2`, `U9.k`, `r1.l`, `A0.b_2` and `e1.d_2`, and the bodies then read fields like `.a`, `.b` and `.c`. The comments already say what the values mean: a previous animation value, a packed width and height, a span range. The code does not. Reading a branch means matching each short name to its real type by hand, and a wrong guess goes unnoticed until a cast fails at runtime.

The types can be worked out from how the values are used, and the other lambda classes point the same way: `DispatchingLambda`, `CanvasDrawLambda` and `SwitchingFunction1` are moving to `Ref.FloatRef`, `PointerInputChange`, `Offset`, `AnnotatedString.Range`, `LinkAnnotation` and `SpanStyle` too. Here the mutable captured refs become `Ref.FloatRef`, `Ref.BooleanRef` or `Ref.ObjectRef<Any?>`, and `.a` becomes `.element`. Callback captures become `Function1<Any?, Any?>`. The animation frame becomes `AnimationScope<Float, AnimationVector1D>`, and `value`, `velocity` and `cancelAnimation()` replace the field reads and the bare `a()` call. Sizes become `IntSize.packedValue` and positions become `Offset`. The scale/offset tuple becomes `Pair` with `first` and `second`. The cancellation becomes a plain `CancellationException(message, null)`. The two typed constructors take the ref types as parameters too.

One spot is more than a rename. The target velocity is now computed by invoking a converter on a vector field: `(anim.a as w.t0_2).b.invoke(anim.f)`. I want to use `anim.velocity` instead, because that is what the expression works out to for a single-float animation. It is worth a check that the converter really is the vector-to-value direction, so the stored target does not change. I also keep the order in branch 1: the delta is computed from the old stored value, then applied, then the stored value is updated. That way each frame applies only its own distance. The half-pixel `epsilon` check stays as it is.

I could replace every remaining short name at once. Some have no clear public match, though, like `A.s1_2`, `H4.l`, `z0.s_2`, and the `e1.H_2` constructor called with 65535 as its last argument. Guessing those risks changing behaviour, so I leave them and change only what I can name with confidence. Some leftovers need a look once the types are real. Branch 6 still reads `newSize.a` after `newSize` becomes an `Offset`. Branch 8 still reads `content.a` on what becomes an `ObjectRef`. Branch 13 still casts the `FocusState` down to `z0.s_2`. These probably need `packedValue`, `element` and the public focus API. Callers that build this class through the typed constructors must pass the real ref types.

Edge cases are mostly the ones the comments already name. A packed size stores the width in the high 32 bits and the height in the low 32, so a 200x120 size must still give a radius of 60. In the fit-and-center branch, a 200x100 image in a 400-tall container should still give scale 2 and a y offset of 100. In branch 7, the range is replaced only when the tracker was set, the item is a `SpanStyle`, and `start` and `end` both match the previous range. The tracker is updated after the output is chosen.

Tests should pin down behaviour, not names. For the animation branch: per-frame deltas summed over several frames, a stored target equal to the scope's velocity, and cancellation once the consumed distance falls more than 0.5 short. Also the radius and fit examples above, and the range replacement with and without a stored style. In branch 11, a matching pointer change should be consumed and should set the found flag.